The Robolectric test fixture for the driver app's orders can sign in, move between the menu's lists and read order cells. It has no way to open a single order's screen the way a driver does, and no way to read or answer the dialogs that screen raises. The new tests for the order screen and its actions (customer edits, discount, shipping, insurance, amounts) need these steps, and each test would otherwise copy them. The fixture should be able to open an order by its id from the list that holds it, read the current dialog's message, type into it and press its buttons.

Today the fixture's signed-in helper builds `MenuActivity` with `pageIndex` set to 2, sets it up, idles and returns it. It already has navigation, shown-fragment lookup, row and tap helpers, a `started` lookup for intents, and `orderCell` to read stored order columns. What it cannot do is take a driver from the menu into `ShewFactorActivity` for a given order, and the order-screen tests need exactly that as a first step.

I want opening an order to follow the real path rather than build `ShewFactorActivity` with a hand-made intent. That way the test covers the list row and the extras the tap puts on the intent. The order's status, read through `orderCell(orderId, 12)`, decides which list it sits in. Status "2" uses `nav_slideshow` and its `list`. Status "8" uses `nav_gallery` and `list_tahvil`. Anything else goes to `nav_search_shode` and `list_search_shode`. Inside `fragment2` I walk the adapter and match the row's `list_adress_id` text against the id. I tap that row, take the started intent and build the screen from it. I return the controller, not the activity, because a test has to pause and resume it after editing the customer, so that the screen reloads. If no row matches, I throw an AssertionError that names the order. That is clearer than a null pointer later in the test.

There is a catch with `started(menu, ...)`. Signing in itself starts activities from the menu, and a stale intent could be picked up as if the tap had started it. So the signed-in helper clears the menu's next started activities after idling. That keeps later lookups limited to what the test itself caused. I should check that no existing test depends on seeing those sign-in intents.

For dialogs I add small helpers that act on `ShadowDialog.getLatestDialog()`. Reading the message uses `android.R.id.message`, which I expect to work for both the platform and the androidx AlertDialog. The amount dialogs set an EditText as their view without an id I can rely on. So typing into them walks the decor view and fills the first EditText, using a generic `find` that returns the first view of a type or null. Pressing a button casts to the androidx AlertDialog, since that is the kind the order screen uses, and then idles so the handler's effects settle. A platform dialog would fail that cast. That is acceptable for now, because the helper is only meant for the androidx ones.

One more edge case: an order whose status is neither 2 nor 8 only appears if the search list shows it. If some status is missing from that list, the helper throws rather than hides the problem.

The tests that use this should show the following. The opened screen displays the name, the id and the details text of the chosen order. A customer edit started from that screen is stored and shown again after resume. The amounts typed into dialogs end up with the order. Since the NFC tests already have their own `OrderFlow` helpers, I leave those alone.